Network traffic logging currently writes full request and response bodies to the log and captures every header in the in-app inspector, including authorization tokens and cookies. Credentials should no longer appear in logs or the inspector UI, while HTTP inspection stays usable for debugging.

In NetworkModule, provideLoggingInterceptor builds an HttpLoggingInterceptor set to Level.BODY, so every call prints headers and full bodies to logcat, tokens included. The ChuckerInterceptor is built with redactHeaders(emptySet()), so the inspector stores and shows every header unmasked. Both paths expose credentials, which is the root of the problem.

I am setting the logging level to NONE and not a middle level like BASIC or HEADERS, because HEADERS still prints Authorization, and Chucker already covers request inspection. I am keeping Chucker and telling it to redact Authorization, Cookie, Set-Cookie, X-AUTH-TOKEN and X-Token. That leaves bodies and other headers visible for debugging. I am not sure which custom token header names the backend really uses, so these lists probably need a check against the API. Chucker should match header names regardless of case, but that is worth confirming. A test should build the interceptor and assert its level is NONE, and ideally check that a captured transaction shows these headers masked.